In ScreenResultActivity, both the recommend list and the filter-result grid skip a page after a failed load-more. When a "load more" request fails because of a network or server error, the user sees an error toast. The next scroll then asks for the page after the one that failed, so that page never appears. After a failed load-more, the next attempt should retry the same page. Errors on other requests must not change which page is next. Other list screens in the app need the same behaviour.

In ScreenResultActivity, the recommend list's onLoadMoreRequested increments pageNum before calling screenPresenter.getRecommend(). The grid's listener does the same with spageNum and screenPresenter.Screen(). The comment by the recommend listener says that showData steps pageNum back when a page comes back empty. That covers an empty page, but a failed request goes to showErrorMsg, which only shows a toast. The counter stays advanced, and the following scroll requests one page too far.

The obvious fix is to decrement in showErrorMsg, but that handler probably also receives failures from requests that are not load-more calls: the first page load and other presenter calls on this screen. A blind decrement would knock the counter back for an error that never advanced it. So I record the fact that a load-more is in flight. loadingMore covers the recommend list and sloadingMore covers the grid. Each is set next to its increment and cleared when its own success callback runs, showData or showScreen. showErrorMsg is shared by both lists and cannot tell which request failed. It therefore steps back each counter whose flag is set and clears both flags. The pageNum > 1 and spageNum > 1 guards keep a counter from dropping below the first page. This keeps the existing increment-first flow, so the presenters, which read the page number before each request, need no changes.

The same pattern goes into HomeCommonFragment, HomeCommonActivity, CityActivity and RecommendFragment. Some of them have a second load-more path through TwinklingRefreshLayout's onLoadMore or an EndLessOnScrollListener, and those paths need the flag as well. The comments that describe how the counter is stepped back also need to mention failures. A test should fail a load-more for page 2 and check that the next request asks for page 2 again. It should check that a failure on the first load leaves the counter at 1. It should also check that an error arriving after a successful load-more leaves the counter unchanged.